In the order list adapter, the helper that decides whether the divider line and the bottom button bar appear for a row is named like a boolean query ("is show line"). It returns nothing, and it toggles the visibility of both the line and the bar. The name should match what the method actually does, so readers of the row-binding code aren't misled. Behaviour must stay the same.

In the row-binding code, `isShowLine` is called twice. It is called once after the price text is set, and again inside the branch that fills the product list, because the button visibilities change between the two calls. The method is public and returns void. It checks whether any of `btnComment`, `btnWl` or `btnReturn` is `View.VISIBLE`, and depending on the result it shows or hides `lineView` and `bottom_lv`. So the "is" prefix is wrong: it suggests a getter that answers a question. The method actually applies visibility to two views, and the bar is the more significant one. A name centred on updating the bottom bar describes the side effect better. A name about the line alone, or a split into two methods, would add churn for no gain.

I'm renaming the method and updating both call sites, leaving the body and the parameter order untouched. The second call passes the buttons in a different order, but the condition is a symmetric OR, so that doesn't matter. The existing comment already says so. Because the method is public, other classes could call it by the old name, so I still need to search the project for `isShowLine` before finishing. A quick check should confirm that rows with no visible buttons still hide both the bar and the line, and that any visible button still shows them.